Frame blocks currently fail when their actual state is resolved at a position that has no frame tile entity yet, or holds a tile of another class. An exception is thrown instead of a usable state. With no frame tile, the block should just keep the TYPE already in its state, which is SINGLE for the default state.

In BlockBaseFrame, the method that completes the actual state (func_176221_a) casts worldIn.func_175625_s(pos) straight to TileEntityBaseFrame and reads getType() from it. TYPE lives only in the tile entity, not in metadata, so this lookup is needed. But the cast breaks in two cases. If there is no tile, getType() is called on null. If the tile is of another class, the cast fails. That can happen before the tile is created, or when the state is resolved for a position that is not really the frame's.

I will fetch the tile as a plain TileEntity and check it with instanceof TileEntityBaseFrame. Only then do I apply TYPE from getType(). Otherwise I return the incoming state as is, so its own TYPE stands. I prefer this to forcing a fixed value, because the caller's TYPE is kept whenever there is no frame tile. The test should resolve the default state of the crafting, item and teleportation frames at an empty position and expect EnumType.SINGLE. It should also check that the tile-driven types still round-trip.